Breaking a supply crate in survival currently drops two crate items instead of one, so crates can be duplicated just by breaking them. A broken crate should drop exactly one crate item, none in creative mode, and still fail its linked quest and not spill its contents twice.

In the supply crate's break handler (method_9576), I fail the linked quest through VillageBridgeQuestSystem.failQuestFromCrate when the crate has a contract id. I then drop a new crate item with class_2248.method_9577 whenever the player is not in creative mode (method_68878), clear the contents with method_5448, and call super. The parent CaravanCrateBlock break path probably already drops the crate item through its payload drop (dropCratePayload), with the same creative check. That would explain the duplicate. I still want to confirm it in the parent before relying on it.

The fix is to remove the local drop and let super be the only source of the crate item. Keeping the local drop and skipping the parent's instead would split the drop logic across two classes. The quest failure and the clearing of contents stay where they are, before super, so the contents cannot drop a second time when the block entity is removed. I'll update the comment to say where the single drop now comes from. A test should break a linked crate as a survival player and assert exactly one crate item entity, the quest marked failed, and no duplicated contents. A second check in creative should assert that no crate item drops.